The comment page inside an article has three problems. When the page asks to open the reply box, the box is built on the page's own script thread and not on the UI thread, so replying to a comment doesn't work reliably. Links to other sites open inside the same web view, which exposes the app's page bridge to content we don't control. They should go to the system browser instead. Tapping a phone, mail or QQ chat link on a device with no app to handle it crashes the screen. The page should simply stay where it is.

Right now, when the JavaScript interface's sendMessage gets type "1", it reads parent_id into mCommentParentId and then builds an EditTextDialog, sets its listener, calls show() and sets the title "回复". All of that runs directly on the thread that delivered the call. Calls from the web view's JavaScript bridge don't arrive on the main thread, so this creates and shows a dialog off the UI thread, and that is why reply is unreliable. The fix is to keep reading mCommentParentId where it is and wrap the dialog construction, listener and show/title in runOnUiThread. The listener logic stays the same: sendComment(str) on OK, and mCommentParentId reset to 0 on cancel. Only the thread changes.

For navigation, shouldOverrideUrlLoading currently takes every URL, compares it with mPreUrl to set mIsRep, and keeps loading in the same WebView. That web view carries the "local_obj" bridge, so an outside page loaded there would reach it. At the top of that method I plan to compare the host of mPreUrl with the host of the incoming URL. If they differ, I hand the URL to an ACTION_VIEW intent and return true, so nothing loads in place and the earlier mIsRep bookkeeping never runs. One edge case still needs a look: getHost() can be null for URLs without an authority, such as some tel: or mailto: forms. Calling equals on a null host from mPreUrl would throw. mPreUrl is probably always an http page, but I should confirm that.

The other launch point is the branch that opens tel:, mailto:, mqqwpa: and similar schemes through startActivity. It throws ActivityNotFoundException when nothing can handle the intent. I'll catch that exception there, and also around the new browser hand-off. Swallowing it silently leaves the page as it is, which is the behaviour the user expects.

The test should log in, open the activity with a news id and newsShowType 3, and fire sendMessage type "1" from a non-main thread. It should then type into the dialog and wait for the "评论成功" toast. Next it calls shouldOverrideUrlLoading with an outside http URL and asserts that the next started activity carries that data string, while the last loaded URL is still the comment index. Finally it turns on activity checking so unresolved intents throw, feeds an "mqqwpa://im/chat" URL, and asserts the activity isn't finishing.